The lyrics table already exists in the Booming database, but nothing in the app can read from it or write to it. The database exposes accessors for songs, history, playlists, play counts and include/exclude rules, and lyrics have none. Fetched lyrics therefore cannot be cached for a song, and the provider and instrumental flag are lost too. I want a way to save lyrics for a song id, either one at a time or in bulk, with a newer save replacing the old one, and to look up a song's stored lyrics by id.

Right now the database implementation lazily builds one DAO per interface: songs, history, playlists, play counts and InclExcl. The KDoc on getRequiredTypeConverterClasses says outright that the queue, lyrics and AutoEq tables have no DAO and no converter entry. The lyrics entity has a table, with id, lyrics, provider and is_instrumental columns, but no code path reaches it. That is the gap. The data layer can't store or fetch lyrics until a DAO exists and the database exposes it.

I'm adding a LyricsDao interface with two insertLyrics overloads, one for a single entity and one for a list, both using OnConflictStrategy.REPLACE, plus a suspending lyrics(songId) that returns a nullable entity. I'm following the same pattern as the other DAOs. The implementation class binds lyrics and provider as nullable text and stores the boolean as 0/1. In BoomingDatabase_Impl I add a lazy _lyricsDao holder, an override of the new abstract getLyricsDao, and a converter-map entry. LyricsDaoImpl needs no converters, but leaving the entry out would make this DAO the odd one out, and Room checks that map. The KDoc also has to drop "lyrics" from its list of DAO-less tables so the comment stays accurate.

REPLACE is deliberate. Fetching lyrics again for the same song id should overwrite the cached row, not fail on the primary key. A missing song returns null, not an exception. A test should insert an entity with null lyrics and provider and read it back with both still null and is_instrumental preserved. It should insert twice for one id and check that the second row wins, confirm a bulk insert of several ids, and confirm a lookup of an unknown id gives null. Callers that want to cache lyrics still need to be wired to getLyricsDao.